The pay-reply handler for the order list starts UnionPay through an unclearly named class, com.g.a_2, rather than the UnionPay SDK's own entry point. The call should be easy to read and should match the rest of the payment code. Payment behaviour must not change: the same arguments, the same "01" mode, and the same reinstall prompt on error codes.

Today PayRequestHandler reads the "tn" value from a successful reply. If the fragment still has an activity, it calls com.g.a_2.startPay with that activity, two nulls, the tn string and "01". A return value of 2 or -1 opens an AlertDialog asking the user to reinstall the plugin. The class doc comment names the same opaque class. Nobody can tell from that name that this is the UnionPay launcher, and it probably does not line up with the plugin-install listeners, which should call UPPayAssistEx.installUPPayPlugin.

I will import com.unionpay.UPPayAssistEx and call UPPayAssistEx.startPay with the same arguments. I will also fix the Javadoc. I am not changing the arguments, the getActivity() null guard, or the handling of the 2 and -1 codes. Wrapping the SDK call in a helper would only hide it again. The order-detail pay handler probably has the same call and needs a look. A test should check that startPay gets the tn string and "01", and that a return of 2 or -1 still shows the dialog.